The settings composables still type their lambdas against the project's own `io.Function2`, `io.ActionCallback` and `io.Function1` interfaces. The Compose APIs they call, such as `IconButtonKt.b`, and the values they read, such as `ComposeUiNode.Companion.b`, expect the standard Kotlin function interfaces. That mismatch makes casts and assignments across the boundary fragile. This file and its sibling content classes should be typed against the standard Kotlin function types so they line up with the Compose runtime.

`NotificationSettingsContent` implements `io.Function2`, which is how the Composer invokes it with its change flags. It holds the node factory from `ComposeUiNode.Companion.b` in an `io.ActionCallback<ComposeUiNode>`. It also casts the remembered `ScrollStateToggle` to `io.ActionCallback` before passing it to `IconButtonKt.b`. All three are zero- or two-argument function shapes that the standard library already provides as `Function0` and `Function2`. So I retype the class to `kotlin.jvm.functions.Function2`, the factory local to `Function0<ComposeUiNode>`, and the cast to `Function0`. I use fully qualified names because this file writes the `io.` types inline rather than importing them. A local alias would hide the intent.

The wider job is a sweep rather than a shim that adapts one interface to the other. A shim would leave two parallel hierarchies and more casts. Sibling content classes need the same edits: `SettingsSectionContent`, `BoxedLambdaContent`, `ListItemSwitchLambda`, `SettingsIconContent`, `FeatureVoteContentLambda` and `ToggleRowContent2`, including their `io.Function1` uses. Any remembered object cast here, such as `ScrollStateToggle`, probably has to implement `Function0` itself, or the cast throws at runtime; that still needs checking. Behaviour stays the same otherwise: the applier check, the spacer and the captured `checked` are untouched. A test should compose this row, confirm the icon button's click runs the toggle without a `ClassCastException`, and confirm the Composer can invoke the class as a `Function2`.